SnackbarUtils.show carries leftover clutter: a local array of style attributes that nothing reads, and a temporary that only holds the queue's lock object before synchronizing on it. This noise makes the code harder to read and review. Remove it without changing behavior.

In SnackbarUtils.show, styleAttrs is assigned from SnackbarPopup.CONTENT_STYLE_ATTRS at the top and, as far as I can tell, is never used afterward. Assigning a static field to a local has no side effect, so dropping it changes nothing. I should still confirm nothing later in the method reads it, though the compiler would flag that anyway. The lock local only copies queue.lock so it can be passed to synchronized. Synchronizing on queue.lock directly is equivalent as long as the reference isn't swapped between the read and the monitor entry. The expression is read once in both forms, so locking semantics stay the same.

This follows the same tidy-up going on elsewhere, such as HomeActivity and UpdateResultListener, where single-use aliases are being inlined. There's no new behavior to test. The existing snackbar show and update-duration path, under queue.isCurrent, should behave exactly as before, and a successful build is the main check.